The "Inicio" feed's list content for the market-cart (Carrito) item does not fit the pieces the home screen now hands it. It expects an older controller and callback type, and it adds its empty placeholder and search footer through a separate helper instead of through the list scope. Other home pieces, such as the remote-config banner and the tightened screen state, are being wired up at the same time. The wanted outcome is that the cart item, the empty placeholder and the footer take what the home host actually provides. The Inicio feed should then build and behave as before, with the banner now shown in it.

Right now, case 0 of `HomeLazyColumnContent2.invoke` casts `host` to `CarritoRiveController` and `eventSink` to `CarritoCallbacks`. It then calls `bindStateMachine` with the passenger's `pasajero`, `startStopped` and `enabled` before `setRiveFile` loads the "Carrito" artboard from the cache. The list case adds the empty placeholder and the footer by calling `i0.g_2.n`, with `listScope` passed as the first argument. The host side is changing around this class: `HomeScreenContent2`'s state is getting concrete types, and the feed gains the banner item. The cart content has to accept the binder and view objects the home screen really owns, or the two sides will not line up.

I am switching the constructor and the casts to `HomeRiveBinder` and `VistaDelCarrito`, and calling that binder's `applyState`. I am keeping the same arguments and the same order, so the state is applied before the file loads and `playTap` still runs only after loading. I thought about a small adapter that would keep `CarritoRiveController` in place. That would add a layer that only forwards calls, so it is simpler to take the type the host passes. For the list items, I am calling `n` on `listScope` itself, with `i0.n` imported, instead of going through the `g_2` helper. The arguments stay the same: `null`, the content, and `3`. I still need to check that `n` resolves on the scope type and takes those same arguments.

The conditions themselves do not change. The placeholder is added only when `list.isEmpty()`. The footer needs `searchText.value` to be a String, `he.p_2.C0` to accept that text, and `startStopped` to be true. A non-String value still fails the cast, as it does now. The callers that build this lambda also need a look, so that they pass the new host and sink types.

For tests, the sign-in feed test should confirm that the categories, the banner and the "Solicitudes cerca" cards still appear, and that closing the banner with "✕" leaves the feed usable. A focused check should verify three things: the cart state is applied before the Rive file is set, the placeholder appears only for an empty list, and the footer appears only when both conditions hold.